The add-card screen's binding gives code no way to reach the UK warning banner or its learn-more button. The activity needs a typed handle to that banner so it can show or hide it for UK users and respond when the learn-more button is tapped.

Today ActivityAddCardBinding exposes its sections as public final fields that the constructor fills from the root view. Some come from findViewById on an id, some come from findViewWithTag, and FeesSection is a small nested holder that looks up its own children. Nothing in it points at the included view_valnetia_warning_uk layout, so the activity cannot toggle that banner or wire up its button.

I'll copy the FeesSection pattern and add a nested GbWarning holder. It finds its root by the data-binding tag "layout/view_valnetia_warning_uk_0", exposes that root through getRoot(), and exposes the learn_more button as infoButton. The constructor then creates it next to feesSection. I look up by tag rather than by an id on the include because that is how dismissOverlay is already found. If the tag is missing, root is null and the lookup of learn_more throws during construction, so the tag string has to match the inflated layout exactly. A test should check that gbWarning.getRoot() and gbWarning.infoButton are both non-null once the binding is built.